The helper that decides whether a live stream's track info should be fetched is misleadingly named. It suggests it inspects HTML, but it actually takes a stream URL and compares it with the last failed one. Its name and parameter should say what it does, matching the sibling audio activity.

Today `isNewBadHtml(String html)` returns true when its argument is non-null and not equal to `lastBadHtml`. Every caller passes `audioItem.url`. In the live-stream branch, that result decides whether a `RemoteTrackInfoTask` is started, so a URL whose info lookup already failed is not fetched again. The name and the `html` parameter both hide this. A reader would expect it to judge HTML content, and the word "New" reads as the opposite of what a true result means. The sibling activity has the same helper, so I will rename both to `differsFromLastBad` and call the parameter `url`, keeping them in step.

The logic stays exactly the same: null still gives false, and an equal URL still gives false. I am not renaming the field `lastBadHtml`, since other code probably uses it, and that rename can be looked at on its own. Both call sites in this class need updating. That includes the one after `showDialog(DIALOG_TRACK_INFO)`, whose result is discarded; whether that call is needed at all still needs a look. Any test should check that null and the last failed URL give false, and that any other URL gives true.